When saving a chosen wallpaper image to a file, or re-applying the saved static wallpaper, a failure part-way leaves the file stream open. Streams should be released on every path, success or error, so failed saves or applies do not leak file handles.

Today the bitmap save opens a FileOutputStream, compresses the PNG into it, flushes and closes it, all in one try. If compress or flush throws, close is never reached and the handle leaks until collection. applyStaticWallpaper has the same shape: it calls setWallpaper on wallpaperStream and only then closes it, so an IOException from setWallpaper skips the close. I could add finally blocks with null checks and nested try around close, but try-with-resources does the same with less noise, and related code elsewhere in the project is moving to that form too.

In applyStaticWallpaper the stream is opened earlier under its own checks, so I bind it as the resource rather than reopening it. A failing close now lands in the same IOException catch as before. The javadoc mentions closing failures; I'll reword it to say false comes back when no path is stored, the file cannot be opened, or setting the wallpaper fails. A test should force setWallpaper or compress to throw and check the stream ends up closed.